The history list, the date-selection list, the parsed-record list, the data layer and the toString output of ParsedDate all turn a date's source (the attempts value) into a label, a name or a stored code through helpers with unclear names. Visibility is also set with bare 0 and 8. This makes the code hard to read and easy to break. Each place should use clearly named date-source mappings and View constants, with no change in behaviour.

Today, HistoryAdapter gets the label for the result button from androidx.activity.m_2.d(mediaFile.attempts), and it shows or hides buttonOpen with raw 0 and 8, which need a comment to explain them. DateSelectionAdapter and ParsedRecordAdapter call the same d helper. ParsedDate.toString calls m_2.p. The DAO side reads the value with n_2.n1 and writes it with m_2.c. These names say nothing about what they do, so every call site needs a comment.

I plan to move the UI mappings into DateSource in app.mediascan, with labelResId for the string id and nameOf for the text name. Reading and writing the stored value moves into a DateSourceConverter in the DAO package, with toDateSource and toCode. I am not wrapping the old helpers, because that would keep the unclear names alive. The mappings must give exactly the same values as before, so the labels, the toString text and the stored codes do not change. A test should check that each source value gives the same label id as before and that toCode and toDateSource give back the original value in a round trip. In HistoryAdapter, View.VISIBLE and View.GONE take the place of 0 and 8.